The food library search and barcode lookup take plain strings for the query and the barcode. This makes it easy to pass the wrong value, or an unvalidated one, into these calls. Callers should instead hand over the dedicated query and barcode values. Food-by-id results must still map their servings into food objects correctly now that the food id is no longer a plain string.

Right now `searchByText` takes a raw `queryText: String` and passes it into `FatSecretRequestParams.Search`. `searchByBarcode` takes a raw `barcode: String` and hands it straight to `oneDropRestClient.lookupBarcode` along with the auth token. Both signatures accept any string, so a caller could swap a barcode and a query and nothing would complain. I'm switching the parameters to `QueryText` and `BarcodeData`. The REST client still works on strings, so at that boundary I unwrap with `barcode.value`. For search, `FatSecretRequestParams.Search` probably has to accept `QueryText` now, and I need to check that. The food-by-id path has the same problem in reverse. `foodByIdResponse.foodId` is now a wrapped id, and `asFoodObject` still expects the raw value, so I pass `foodId.value`. The null check on `foodId` stays ahead of that.

Beyond this file, every caller of these two methods needs to construct the wrapper types. The use-case that calls `getNutritionDetails` has its named arguments changed to `foodId` and `foodRegion` alongside this work. A test should confirm that the barcode string reaching `lookupBarcode` is exactly the unwrapped value. It should also confirm that mapped servings carry the raw food id.